On the signup OTP screen, typed input currently never reaches the code stream that the screen and other observers follow. Instead, a four-character entry fires the verify event inside the view model. Every non-null value the user types should be passed on as a code event, so that deciding when a code is complete and starting the check happens on the screen side.

Right now otpObserver in SignupOtpViewModel watches the OTP input and sets mutableCodeResult to a new Event whenever the value is non-null and exactly four characters long. mutableOtpCode, a SingleEventLiveData, is never fed from it. That contradicts the observer's own comment, which says null values are skipped and real input is passed on as a code event. The fragment is moving to observe mutableOtpCode with a DispatchingObserver that is given the view model. It needs each typed value, and it also needs to set mutableCodeResult and mutableResendMessage from outside. So I let the observer forward every non-null value to mutableOtpCode and drop the length check here. I also make mutableCodeResult public and put @JvmField on both it and mutableResendMessage so the dispatcher can reach them as fields.

Length gating now lives elsewhere, and I still need to confirm the dispatcher applies it. Nulls stay skipped. A test should check that a partial value like "12" reaches mutableOtpCode, that null does not, and that codeResult no longer fires from the view model alone.